In the OKR objectives list, once a filter is applied, tapping a row or deleting one can act on the wrong objective. Details may open with the wrong ownership flag, and a deleted item can come back when the filter changes. Clicks and deletes should always match the row the user sees.

The click handler reads "isOwn" from list_item at the clicked position. The filter method, though, only hands result_list to adapter.updateFilterData, and its comment says only the adapter's data changes while original_list stays whole. So after filtering, list_item still holds the old, unfiltered rows, and a position taken from the adapter indexes into the wrong list. Deletion has the same gap: on a "success" response only adapter.deleteData(position) runs before the refresh broadcast is sent. The deleted objective stays in original_list and reappears on the next filter pass.

My fix keeps list_item in step with what is shown by assigning result_list to it when filtering. On delete, I capture the object at list_item.get(position) before the adapter removes it, then remove that object by reference from both original_list and list_item. Removing by reference rather than by index matters, because positions in the filtered list do not match positions in original_list.

One thing still needs a look: whether the adapter holds the same list instance as list_item. If it does, deleteData may already remove the row. Then the later list_item.remove(deleted) is a harmless no-op. If it removes by index from the same list first, get-before-delete still holds.

A test should filter, then tap a row and check that the isOwn value matches the shown item. It should also delete while filtered, clear the filter, and confirm the deleted item stays gone.